The analytics event builder still depends on two helper classes with unclear names, h.z.d.g_2 and h.z.d.j_2. They serve as the companion's constructor marker and as the null check on incoming parameters. The neighbouring analytics and auth classes are moving to the standard Kotlin runtime helpers, so this class should too. Otherwise the module keeps two sets of helpers for the same job, and this class breaks once the old ones are dropped. Every tracking method must keep checking exactly the same parameters and must keep building the same events.

Right now the class brings in g_2 and j_2 from h.z.d. g_2 is the type of the dummy argument on the Companion's second constructor, and the static Companion field passes it a null cast to that type. j_2.g(value, "name") is called at the top of the constructor and of several tracking methods. The second argument is always the parameter's own name, so j_2.g is probably a null check on a parameter that reports the parameter's name. None of the event-building code depends on these helpers. They only guard the inputs.

Other classes in the module, AnalyticsBridge and AuthType among them, are switching their companion markers to kotlin.jvm.internal.DefaultConstructorMarker and their checks to Intrinsics.checkNotNullParameter. This class should follow, so there is one set of helpers and the unclear names can go away. I am choosing the standard Kotlin runtime types over a small local helper of my own. The other files are converging on those types, and the marker-constructor pattern is exactly what DefaultConstructorMarker exists for.

The work is a one-for-one swap. I replace both imports. I change the cast in the Companion field and the parameter type of the Companion(marker) constructor to DefaultConstructorMarker. I turn each j_2.g call into Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I must not add or drop a check while doing it.

The checked set is uneven on purpose, and the doc comments describe it, so I keep it as it is. trackStructuredContentClick checks language and scActionType. trackScImageFailed checks language and imageUrl, while error is left unchecked. trackConversationRequest and trackProactiveMessageShown check only language, so transactionId may be null. trackNewConversationStarted checks language and conversationId, but not transactionId or errorMessage. authType is never checked in any method. The constructor checks analyticsService. The EventProperty lists, the ActionEvent constants, the key strings (a mix like "auth_type", "richContent", "transaction_id"), and the boxing with Boolean.valueOf all stay untouched.

Anything that calls new Companion(...) or new AnalyticsEvents.Companion with the old marker type will stop compiling. That is probably only the static field here, but I should search the project for other references to h.z.d.g_2 and h.z.d.j_2. AnalyticsBridge and AuthType are already moving, and any other file still importing them has to move as well, or those classes can't be removed. I also need to confirm that the Kotlin runtime, with a version that provides checkNotNullParameter, is on this module's classpath. Intrinsics has carried that method only in newer stdlib versions. The old helper's exception type might also differ from what Intrinsics throws, so I should check whether any caller catches a specific exception type.

A test should pin down three things. First, constructing AnalyticsEvents with a null service fails, and the failure names "analyticsService". Second, each method fails when a checked parameter is null, and the message names that parameter. Third, passing null for the deliberately unchecked ones (authType, error, transactionId, errorMessage) still logs an event. With a fake AnalyticsService, the test should also capture the AnalyticsEvent passed to logUserEvent and assert its ActionEvent and its ordered property keys and values. That way the swap of helpers can't quietly change what gets reported.